DeferredAction, along with the node-walking code inside it, uses raw generic types. It extends the lambda base class m_2 and implements a function interface with no type arguments, and the walk stack is a bare w0.d_2. The file should be generic-correct Kotlin that compiles without relying on raw types, keeping its behaviour as it is.

Right now DeferredAction extends kotlin.jvm.internal.m_2(0) and implements je.a_2, both without type parameters. In the node walk, the stack that holds extra branches is declared as w0.d_2? with no element type. Kotlin does not accept raw generic types the way Java does, so these declarations probably fail to compile, or at best lose element typing where current nodes of type n_2 are pushed and popped. My fix is to supply the type arguments. The class becomes m_2<Any?>(0) and implements Function0<Any?>, since it is a no-argument action returning Any?. The stack becomes w0.d_2<n_2>?, because it only ever holds n_2 nodes.

I prefer Function0 over parameterising je.a_2 because it is the standard zero-arg function type. Still, I need to check that je.a_2 really corresponds to a zero-arity invoke, and that the class's invoke override returns Any?. The kind dispatch, including the kind 12 path, should not change. The other files that refer to m_2, d_2 or these raw types probably need the same treatment. A compile of the module is the main check, and existing behaviour tests for the node walk should still pass.